The matches screen no longer builds against the updated TV leanback grid library, which now exposes the selected-grid child-selection listener differently. The matches grid still needs to react when the user moves selection between items, so match browsing keeps working.

In MatchesFragment's view setup, after binding SportFragmentMatchesBinding, the code registers the child-selection callback on gridSelected by calling setOnChildSelectedChangeListener with e_2(this, 9). The meaning of e_2 and the 9 is unclear, but I keep both exactly as they are. The grid library's API is changing across the project: SportBannerTemplate moves from addGridListener to addOnScrollListener, BannerPageListener now extends ChannelRow2 and passes an ItemViewHolder, and the coroutine calls setUiState. The grid probably now declares onChildSelectedChangeListener as a Kotlin var. From Kotlin, a Kotlin property's setter cannot be called as a method, so the old call fails to compile.

Assigning the property is the smallest fix, and it keeps the same single-listener replace semantics. I'm not switching to an add-style listener, because that could change stacking behaviour. The focus registrations on both grids and the load-more registration on gridVertical use add methods and stay as they are. A test should confirm that moving selection in gridSelected still reaches the e_2 callback.